The payment-card callback still calls the old payment state factory accessor and a function-style mock-environment check. Neither matches the repository API the rest of checkout now uses. Bring it in line so card fetching builds and the token-keyed cache keeps working.

Today PaymentCardsCallback, on a successful fetch outside the mock PDS environment, gets the card cache through PaymentStateHolderFactory.getInstance().paymentCardsFetched(). It clears that cache and refills it by token, leaving out cards with a null token. It decides whether it is in the mock environment by calling CheckoutRepository2.isMockPdsEnvironment() as a function. The neighbouring checkout code (fetchPaymentCards, editPaymentCard, accountPayment) now reads isMockPdsEnvironment as a property, and fetchPaymentCards reaches the cache through PaymentStateHolder.getInstance().entries. This callback has to follow, or it either stops compiling or writes to a different holder than the one fetchPaymentCards reads when it seeds test cards.

I am only swapping the import and the two access points, and leaving the cache logic as it is. That means a full clear-and-replace on each successful fetch, null tokens skipped, and mock mode left untouched. A test should check two things. Outside mock mode, a successful fetch replaces the entries and drops cards with null tokens. In mock mode, the cards already seeded stay in place.